The dependency wiring in the app component no longer matches the classes it builds. The messages screen builds its notification store owner by hand instead of using the component's shared one. The My Account view model is called with an argument list that no longer fits its constructor. The crash reporter is still read from a provider that has been replaced by the logger provider, and one search-filters type is now ambiguous. The wiring should compile again and hand each consumer what it now expects, so these screens and URL routing can be built at runtime.

Right now case 17 reads `PushNotificationPrefs` from the parent component's `notificationPrefs` and wraps it in a fresh `h0_2` just for `MessagesViewModel`. The product detail case already gets its owner from `AppComponent.storeOwner`. I want messages to use that same factory instead of building its own, so both screens get their store owner from one place. It still needs a look whether `storeOwner` hands out a cached instance or a new one per call. If it caches, messages will start sharing state with the other callers, and that should be deliberate. The name `h0_2` is unclear, but it is the type both paths already use, so I leave it alone.

The My Account case is where most of the work is. It passes `myAccountRef`, `customerPreferences` and `customerRepositoryHolder`, with `eventBus` in tenth position. The view model's constructor has moved on. It now wants something it can observe the account through, so I build an `observe.ObserveMyAccountUseCase` from `myAccountRepository`. It wants the customer repository itself rather than preferences, and `eventBus` now comes before `urlResolver`. The two slots after `urlResolver` both take `trackingService`. That is probably two separate interfaces that one tracking object implements. I keep the single instance rather than adding a second provider, because a second object would split tracking state. I still need to check that `myAccountRepository` and `customerRepository` are in scope in this case. If they aren't, they have to be fetched alongside the other locals.

The crash reporter change appears in two spots. The product detail case reads `crashReporterProvider` on `appComponent`. `createGetUrlRoutingDataUseCase` reads the same provider on the parent component. The crash reporter now comes through `loggerProvider` as `logging.CrashReporter`, so both reads move to that provider. One thing to be careful about: `staticTrackingParameters` in the same case comes from `appComponentImpl.loggerProvider`, and that is a different provider from `appComponent.loggerProvider`. I point the crash reporter at the parent-side one, which matches what `GetUrlRoutingDataUseCase` gets. I qualify the type name because a bare `CrashReporter` may no longer resolve cleanly. For the same reason I write `common.SearchFilters` for `servicelayerSearchFilters` and don't rely on an import.

I considered leaving `crashReporterProvider` as an alias to the logger so these call sites could stay as they are. But every reader should see where the instance really comes from, and keeping a stale field around only invites drift. The comment on `createGetUrlRoutingDataUseCase` about a fresh `ScridRepository` per call for ids 18, 33, 35, 37, 40, 42 and 44 stays accurate. Only the last constructor argument changes, and `consentRepositoryProvider` is still read only there.

I also need to confirm a few things elsewhere. `MyAccountViewModel` and `MessagesViewModel` should actually declare the parameter types I'm passing. No other case should still reference `crashReporterProvider` or the old My Account arguments. `AppComponent.storeOwner` should accept the parent component for the messages call. The new `DetailDocumentDataSourceImpl` belongs to case 28's wiring, and that case should build it for `detail.DetailRepositoryImpl`.

For tests, I want one that resolves each affected view model through the component: ids 17, the My Account id, and the product detail id. Resolution should succeed and return the expected types. A focused check should confirm that both tracking slots of `MyAccountViewModel` receive the same `trackingService` instance. Another should confirm that `GetUrlRoutingDataUseCase` and the product detail view model get the logger from the parent component's `loggerProvider`. I'd also pin down whether two resolutions of the messages view model share one store owner or get separate ones, so any later change to that behaviour is visible.